Several classes open SharedPreferences with a bare literal 0 for the mode, and a reader has to know, or rely on a comment, that this means private. The calls should state the mode by its framework name so the intent is plain. Behaviour must stay exactly the same.

In EncryptedPreferencesEditor, the constructor opens "ShellEncryptedPreferencesFile" through the application context with mode 0 and keeps its editor. A comment explains that 0 is MODE_PRIVATE. The same bare 0 shows up in DataCollectionConfig, SignInPreferences, BrowserSwitchPrefs, BraintreePreferences and SharedPreferencesProvider. I plan to replace each one with Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change, and the mode is self-explanatory. A shared local constant would only hide the framework name, and the comment alone can drift out of date.

This file imports only Application and SharedPreferences, so it needs an import of android.content.Context. The others already use a Context variable. The comment about MODE_PRIVATE and the shared file can stay, though half of it is now redundant. No test should need to change. At most, a check could confirm that the same file name is still opened and that existing stored values still read back.